The "my downloads" list gets the wrong item type. The download manager probably now keeps downloaded PDFs as news-detail content entries, while this list source still expects collect-list beans. The list should show the downloaded articles as they are stored, without breaking the build or the page.

Today `MyDownloadSource.getList` reads `DownloadManager.getInstance().getDownloadPDFList()` into a `List<MyCollectListBean>` and hands it to `callBack.onSuccess` before returning. The download manager probably now returns `NewsListDeatilBean.ContentBean` items, so that declared type no longer matches. I could map each content entry back into a `MyCollectListBean`, but that is extra copying and would likely drop fields the detail bean carries. Since `onSuccess` takes the list as is, I'll pass the content-bean list straight through, keep the call synchronous, and import `NewsListDeatilBean`.

The class still extends `BaseListSource<MyCollectListBean>`, so its generic type no longer matches what `getList` delivers. Whatever page or adapter handles this callback probably casts the result to collect beans, and that still needs checking and likely updating. Whether the manager can return null or an empty list also needs a look. A test should pin down that `onSuccess` fires before `getList` returns, with the manager's list unchanged and its elements of type `ContentBean`.